The bank dashboard test for regional performance covers only management score and joint-audit completion. It never checks the failed-sites-per-week figure or the consecutive-failures figure for each region. Without that coverage, a regression in those counts could go unnoticed. The test should set up both a normal audit and a joint audit for one site today, then confirm the failure counts per region.

Right now the test creates a single audit for ObjectID 301 dated today. It then picks "joint" as the first audit in the store whose date is today. That works only by luck, because nothing pins which audit is the joint one. I want to seed two audits for site 301 today, one with IsJoint 0 and one with IsJoint 1. Then I select the joint audit by ObjectID and IsJoint rather than by date, so the management-score assertion compares against the correct record.

With two audits for the same site, I can also pin the failure figures. For the first region, Salford, FailedSitesWeekly should count one failed site. ConsFailes should be 1 for Salford and 0 for the second region, Stockport. The existing assertions stay: the labels, the management score, the 100% joint completion for the current month, and the "Joint Audit Completion %" text. I'm assuming the Today helper produces failing scores for these audits. That is probably true, but I'll verify it before relying on the expected counts.